The list plugin that shows base data relation solidify progress casts the result of SerializationUtils.fromJsonString to SolidifyProgressInfo even though the call already returns the requested type. These redundant casts add noise and compiler warnings. They should go, with behaviour left as it is.

In BaseDataRelSolidifyMessageListPlugin I read the solidify progress from a cached JSON string in two places. One is where I increment the progress, and the other is where I show the progress bar from the cache. Both wrap SerializationUtils.fromJsonString(value, SolidifyProgressInfo.class) and SerializationUtils.fromJsonString(cache, SolidifyProgressInfo.class) in an explicit (SolidifyProgressInfo) cast. Since the method probably infers its return type from the class argument, the cast is redundant. I drop it and keep the assignment to the same typed local. The blank check, info.incr(1) and showProgressLoading(progressInfo.getCurrPercentage()) stay the same.

The same cleanup is happening in the sibling list and form plugins, for TaskInfo, Set and Map deserialization, collection get calls, page cache reads and createShowListForm. I am not touching the deserialization itself or how null and blank values are handled. No behaviour changes, so the test that matters is that the module still compiles without these casts. Any existing progress-bar tests should keep passing unchanged.